The screen-capture teardown crashes with a NullPointerException if it runs when setup never finished or when teardown has already run. Some GL or surface objects are still null in those cases. Releasing resources should tolerate a partial or repeated teardown and not crash the capture component.

Right now the release path in GetScreenData already checks mEncoderSurface for null before releasing it. It then calls release() on mSurface, mSurfaceTexture, mFullFrameBlit, mOffscreenSurface and mEglCore with no checks, and sets each to null. If initialization failed partway, those fields are still null. The same is true if this release path runs a second time, since the first pass nulled everything. Either way the unguarded calls dereference null and throw.

The fix follows the pattern already used for mEncoderSurface: guard each release with its own null check and keep the nulling inside the guard. Checking per field, rather than once for the whole block, frees whatever did get created even when later setup steps never ran. The existing behaviour stays the same: the frame callback returns early once mSurfaceTexture is null, and mTextureId is still reset to -1 unconditionally. Tests should call release twice, and call it after a setup that fails partway, and check that neither throws.